The response adapter files for our GraphQL operations, such as the one for ClearDreamLineupVote, import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases like t_2, f_2, g_2 and u_2. They use those aliases in class headers and method signatures. The names say nothing, and CustomScalarAdapters ends up imported twice under two names. The signatures are hard to read and review. We want these adapters to refer to the Apollo types by their real names, with one import per type and the same behaviour. The same cleanup applies to the other response adapter files with this pattern.

Right now this adapter object holds three nested adapters: Data, Lineup and ClearLineupLikeAndDislike. Each one extends t_2<...>, which is Apollo's Adapter imported under an alias. Each fromJson takes a reader typed f_2 and an adapterContext typed u_2. Each toJson takes a writer typed g_2 and, oddly, an adapterContext typed with the plain CustomScalarAdapters. So the file imports CustomScalarAdapters twice, once as itself and once as u_2, and the two methods of one adapter spell the same parameter type differently. The reason these aliases exist is unclear, and nothing in the file needs them.

The fix is to drop the aliases and import Adapter, JsonReader and JsonWriter under their own names. I also delete the extra CustomScalarAdapters-as-u_2 import, since the plain import is already there. Then every use switches to the real name: the supertypes of the three objects, the fromJson parameter types, and the toJson writer type. I could have kept the aliases and just renamed them to something readable. But that still hides which Apollo types are involved, and nothing here clashes with the plain names. That holds as long as no local declaration here or in com.customer.adapter uses those names, which probably none does. The full project compiling would confirm it.

The edge cases are only about name resolution. An alias import and a plain import of the same class can both exist, so I have to remove the u_2 import and not just stop using it. An unused alias is harmless, but leaving it would defeat the cleanup. The StringAdapter and obj imports and the bodies of fromJson and toJson stay as they are. The selectName loop, the RESPONSE_NAMES lists and the values each adapter builds all keep working the same way. The override signatures still match Adapter<T>, because only the spelling of the types changes.

The same pattern appears in other adapter files. SubmitLineup_ResponseAdapter and the StoreProximity, StoreForShipping and StoreForCoordinates adapters carry the same t_2, f_2, g_2 and u_2 aliases. Some of them, like the store ones, already import Adapter plainly and import the alias on top of it. Those need the same treatment so the codebase is consistent. I should also search the rest of the project for any remaining alias imports of these Apollo types.

Behaviour does not change, so the main check is that everything compiles. Any existing tests should also pass unchanged. If there is no test that round-trips a Data payload through fromJson and toJson for ClearDreamLineupVote, with lineup, clearLineupLikeAndDislike and lineupId, adding one would catch an accidental signature mismatch or a changed field name.